The community jobs test drives several flows by hand with scattered low-level plumbing. It fakes touches through a local tap helper. It waits on activities finishing and feeds results back through shadows, repeated at every hand-off. It also checks the event sign-up and trial report lists only loosely. The flows should read like what a user does. Result hand-offs between screens should be one step. The lists should be checked for who posted each entry, not just the text. The event topic should also cover what happens after signing up: the join button's cancel prompt, keeping the sign-up, and reopening the topic.

Today the file has its own static tapAt helper. It dispatches an ACTION_DOWN and an ACTION_UP at a point of a view and then idles. Two places use it. One is the community tab title tv_tab_2, whose gesture detector needs a real touch rather than a click. The other is the select mark on the first thumbnail in GridViewSpecial. The two uses have different needs. The tab title goes through a gesture detector that only decides a single tap after the double-tap window has passed, and after that the pager still has to scroll. The grid has no child views and draws its cells itself, so only a coordinate touch can reach the mark. One helper that immediately idles covers both poorly. For the title I want the shared AppDriver.touch, followed by an explicit idle so the single tap is confirmed and AppDriver.frames(main) so the pager settles. For the grid I keep the coordinate dispatch inline, since it is the one place that needs it. Before dispatching I assert that the grid is shown and that the cell from getCellRect has a nonzero width, so a touch into nothing fails loudly instead of silently selecting nothing. With both uses moved, tapAt goes away.

The other repeated pattern is the result hand-off. At each point the test awaits isFinishing on the child activity, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and sometimes idles. This happens for the photo editor back to the picker, the picker back to the topic composer, the join form back to the post list, and the report form back to the report list. The picker case is worse than the others: it passes a separately kept pick intent instead of the picker's own. I'd replace all of these with AppDriver.returnResult(child, parent). I expect it to wait for the finish, deliver the result and idle. That helper probably needs adding or checking in AppDriver alongside touch and frames, since the test relies on it behaving that way.

Moving the hand-off changes the order slightly. In the join and report flows the server assertions now come after the result has reached the list. That is fine, because the server state was written before the child finished.

For the list checks, the current assertions only look for the posted texts. I want each list to show who posted: "Test parent" and the new text, plus "Bea". The "Bea and her twins will come" row is probably below what look captures once the user's own entry is added, so I check it with find on the page instead.

Then the new coverage for the event flow. Once signed up, view_join should turn into a cancel action. It should open a dialog whose text includes str_event_cancel_joined_register_tip, and choosing str_cancel must keep both posts on the server. I check that the count stays at 2. After finishing the list, I reopen the topic from list.getChildAt(1). The reopened list should load both sign-ups and still know the user joined, so tapping view_join again shows the confirm dialog, which I dismiss the same way. I wait for both texts together so a half-loaded list doesn't pass.

Edge cases: ShadowDialog.getLatestDialog must be the confirm dialog and not an earlier one, which holds because the tap shows it right then. The grid touch uses scroll-adjusted coordinates the same way the old helper did.